Image prefetching across the feed code is split between two loader entry points: some call sites use ImageLoader, others already use BitmapLoader. These should be consolidated onto BitmapLoader so there is one image-loading path, including the Explore channel cover prefetch.

In ExploreItemDispatcher, the CHANNEL branch takes the channel's media, builds an ImageRequest through ImageLoader.instance.newRequest on the cover image URL, marks it prefetch, tags it with the analytics module name and submits it. The comment says the cover is always prefetched whatever the video slot holds, and that behaviour should stay as it is. Other files already go through BitmapLoader, so this one call is part of a wider migration away from ImageLoader. The simplest route is to swap the import for com.dalnera.common.image.cache.BitmapLoader and call BitmapLoader.instance.newRequest.

I keep ImageRequest and the field assignments as they are. That assumes BitmapLoader offers newRequest returning an ImageRequest with prefetch and moduleName, which I still need to confirm. The same switch is needed in the carousel, share bar and MediaPrefetcher. A test should check that a CHANNEL item still submits one prefetch request for the cover URL, carrying the module name.